The Mapper interface is becoming generic over its input and output types, so that mappers carry real type information and are not forced through untyped Any. The FunctionAdapter wrapper around a Function1 lambda no longer compiles against it and has to be brought in line with the generic Mapper.

Today FunctionAdapter implements the raw Mapper together with kotlin.jvm.internal.FunctionAdapter. It returns the wrapped lambda from getFunctionDelegate and forwards map(from: Any) to it. Its equals treats another object as equal when that object is both a Mapper and a kotlin.jvm.internal.FunctionAdapter and its delegate equals our lambda. Once Mapper takes two type parameters, the raw supertype and the raw is-check both stop compiling. The adapter wraps a Function1<Any, Any> and its map signature is Any to Any, so the honest supertype is Mapper<Any, Any>. I keep the wrapped type as is and do not make the class generic, because that would reach past what this adapter needs.

In equals the type arguments are erased at runtime, so the check has to use star projections, Mapper<*, *>. Equality still depends only on the delegate. A test should check that two adapters over the same lambda are equal and produce the same hash code, and that a non-adapter Mapper is not equal. Other implementers and callers of Mapper probably need the same update.